The toolbar's back arrow in TitleView casts its context to BaseActivity and calls finish() on it. The screens that host this toolbar are MyBaseActivity subclasses, so tapping the arrow throws ClassCastException. The arrow should simply close the hosting screen.

TitleView keeps the context it was built with in mContext. Both navigation listeners, the one in setBackArrow and the one in the method below it, cast mContext to BaseActivity before calling finish(). The comment already admits that any other context throws ClassCastException on tap. The activities that use this toolbar extend MyBaseActivity: DoingExercisesActivity, ChangeNickNameActivity and MyBookActivity all call setBackArrow. MyLearningCenterFragment is also moving its loading/loaded casts from BaseActivity to MyBaseActivity, so MyBaseActivity is the base class the app is settling on. Casting to Activity would be looser, but I'll keep TitleView in line with the rest of the code and cast to MyBaseActivity in both listeners. I'll also update the import and the comment.

The cast still fails for a non-MyBaseActivity context, such as a wrapped ContextThemeWrapper or a host still on BaseActivity. I should check the remaining callers. A test should open one of these screens, tap the navigation icon, and assert that the activity finishes without an exception.